The image cache reports the wrong directory size. Every call to `getDirectorySize` adds the directory total onto the previous result, so the number keeps growing. Cache cleanup compares against this inflated figure and can delete far more old images than it needs to. The download path also leaves HTTP connections open after reading. I want the size call to return the directory's actual current total, and each download connection closed once it is handled.

`getDirectorySize` sums `item.length()` into the static `dirSizeBytes`, but nothing ever zeroes that field. The cleanup loop deletes files older than 86400000 ms and, after each delete, asks whether `getDirectorySize(myDirPath)` is below `MIN_FREE_BYTES / 2`. Because the total keeps growing across calls, that check may never pass, and the loop probably goes on deleting. The fix is to zero `dirSizeBytes` right after `listFiles()` and before summing. I keep the static field rather than switching to a local, because the cleanup loop still does `dirSizeBytes -= file.length()` on the field. A fresh sum simply replaces that running value. `MemoryImageLoader.getDirectorySize` has the same pattern with `cacheSizeBytes` and needs the same reset.

In the download method, the response's input stream is used but `response` is never disconnected, whether space is short, the checks fail, or the image is cached. I'll call `response.disconnect()` once the input-stream block finishes, still inside the `response != null` guard, so every normal path through it closes the connection. `MemoryImageLoader`'s download path needs the same call.

A test should call `getDirectorySize` twice on an unchanged directory and expect the same value both times. It should also check that cleanup stops once the real size drops under the threshold.